The news cache and image downloads in NewsUtils misbehave when the network is unreliable. If the news API request fails or returns junk, that result replaces the good JSON saved in SharedPreferences, and the app loses its news list until the next successful fetch. When an image download throws partway through, the connection and stream are left open. When a downloaded temp file cannot be renamed into place, the app still records the image as cached. The wanted outcome: a bad fetch never overwrites good cached data, connections and streams are always released, and an image is only marked cached once it is actually on disk.

Right now the news path reads the cached JSON from SharedPreferences under NEWSJSON. Then, if NetworkUtils.isNetworkConnected says we are online, it unconditionally assigns the result of HttpUtil.httGet(NEWS_API) to jsonString. If that differs from the cache, it gets saved. A timeout, an error page or an empty body is almost certainly "different", so it clobbers the last good payload. I'll fetch into a separate local. I'll adopt it only when it is non-empty and parseNewsListJson accepts it, meaning it returns non-null. Checking the parse and not just emptiness matters because an HTML error page is non-empty. The fallback stays the cached string, so the existing equality-and-save logic keeps working unchanged.

For the bitmap loader, the HttpURLConnection and InputStream are locals inside the try block. Any exception after connect, for example during decodeStream, skips is.close(), and disconnect is never called on that path. I'll hoist both variables above the try, initialised to null, and add a finally that closes the stream, swallowing IOException, and disconnects. Wrapping each in try-with-resources is an option, but HttpURLConnection isn't Closeable, so an explicit finally is simpler and matches the surrounding style. The existing is.close() inside the try can stay. Closing an already-closed stream is harmless, and leaving it keeps the change small.

The file download path has the same leak, and I'll fix it the same way. It also has a correctness issue: fileTemp.renameTo(file) returns false on failure, and the code ignores that. It then goes on to SharedPreferenceUtils.saveString(id, imageUrl), which records the image as downloaded when it isn't. I'll throw an IOException when the rename fails. That routes into the existing catch, which deletes the temp file, and it skips the save. I'm relying on the code after the save, which sets result to true, also being inside the try, so it is skipped too. That still needs a check. The in-try disconnect and close calls remain; the finally makes the cleanup redundant-safe.

Edge cases to consider. write2SD might return null, in which case renameTo throws a NullPointerException that the generic catch already handles. A rename can also fail because the target file already exists, which on some filesystems causes renameTo to fail. The caller checks file existence earlier, so that case is probably rare, but the outcome is now "not cached" rather than a lie. Calling disconnect twice is fine.

Tests should pin down a few things. If httGet returns an empty or unparseable string, the stored NEWSJSON stays untouched, and a valid new payload does replace it. For images, a rename failure leaves no SharedPreferences entry for the id, and no temp file remains. A stream that throws mid-read still gets closed, which can be checked with a mock connection.